The King of Heroes client visuals keep their own copies of small helpers that the Excalibur visuals already have: the point halfway up an entity's box, the rising gold mote with its own sprite lookup, and probably the first-person check and a spark spray. The copies can drift apart, so the two weapons' effects stop matching. I want the King of Heroes effects to share Excalibur's helpers, looking and behaving the same. The spark count must still follow whichever particle setting the caller uses, and Excalibur's own effects must not change.

Right now `firstPerson`, `mote` and `middle` are private to ExcaliburVisuals, so the King of Heroes visuals cannot call them. That class keeps its own `MOTE` sprite id (`mote_1`), atlas imports and a local `middle`. Excalibur's `sparks` does everything in one step. It multiplies `count` by `particles()` and turns the product into an integer with `GroundVisuals.amount`. It spawns nothing when the sprite is missing, when the count comes out at zero or below, or when the point is more than 64 blocks from the camera, checked as a squared distance against 4096. The catch is that the particle scaling is built into the same method that draws the spray, so another caller with its own particle setting cannot use it.

So I'm splitting `sparks` in two. A package-private `spray` takes an expected count that is already scaled, as a float, and keeps the sprite check, the `amount` rounding and the 64-block cutoff. `sparks` becomes a thin wrapper that passes `count * particles()`, so Excalibur's behaviour stays the same. I'd rather do this than add a scale parameter to `sparks`, because the caller should decide which setting applies. The other choice, exposing `particles()` and having King of Heroes call `sparks`, would tie it to Excalibur's setting. I'm also making `firstPerson`, `mote` and `middle` package-private. `mote` still skips motes within 0.8 blocks of the camera.

On the other side, KingOfHeroesVisuals drops its own mote sprite and atlas imports and calls `ExcaliburVisuals.middle`. Its local `sparks(minecraft, …)` probably needs to route through `spray` with its own scaled count; I still need to look at that. A test should check that an expected count that rounds to zero spawns nothing, that points beyond 64 blocks spawn nothing, and that `sparks` gives the same output as before for the same random state.